The residence notification settings screen is out of step with its reworked view model and composable UI. Its fragment still reads each observable state itself, passes old argument names when loading content, and checks the collection state against a model type that no longer fits. It should build and load as before from its navigation arguments, with the screen's UI driven by the view model.

Right now the fragment turns `collectionState`, `notificationPreferenceState` and `propertyCodeState` into Compose state inside `setContent`, using `observeAsState` and `asLiveData`. It then passes the values, along with `textRepository` and the callback, into `ProfileResidenceNotificationSettingsContent`. I would rather hand the whole `viewModel` to `ProfileResidenceNotificationSettingsScreen` and let it collect what it needs. Then the fragment stops tracking which state is LiveData and which is a flow, and the screen keeps recomposing on each emission. The text source is passed as `textProvider`, and the callback is unchanged.

In `onViewCreated`, the success cast becomes the view model's own `PreferenceCollectionState.Success`. The `loadContent` arguments are renamed to `ownedPropertyId` and `propertyCode`. The old `isFromNotificationSettings = true` does not map cleanly onto the new `forceRefresh` flag. I am passing `false`, but I still need to read `loadContent` to be sure this does not skip data the screen relies on.

The callback class changes too, because its interface methods and the view model's parameter names were renamed. `navArgs` still fails fast when an argument is missing, and recreating the view still reloads content and logs another page view. A test should check that `loadContent` receives both navigation arguments and the refresh flag, and that a success emission is recognised.